In Fahrenheit mode, the home-screen temperature readout goes wrong near 100 °F. A reading such as 37.76 °C (99.968 °F), or exactly 100 °F, should light the hundreds digit and show 100.0. The digits should always match the one-decimal value the display implies.

Today the Fahrenheit value is computed as 1.8 * value + 32 without rounding. The hundreds digit is split off only when fValue > 100. That fails in two ways. At exactly 100 the comparison is false, so no hundreds digit appears. And a value like 99.968 stays below 100, so hundredTemp is 0. The tens, ones and decimal digits then try to show something that rounds to 100.0 on a display with no hundreds digit, which probably comes out as a wrong or overflowing set of digits.

I round fValue to one decimal first, with Math.round(x * 10) / 10.0, and then compare with >=. Changing only the comparison would fix exactly 100 but not 99.95 and above. Rounding later, inside the digit extraction, would split the same decision across two places. The downstream digit code still needs a look for floating-point leftovers after subtracting 100, for example 100.1 - 100 landing just under 0.1.

The test should set 37760 millidegrees and expect these digits: hundreds visible as 1, then 0, 0, and 0 for the decimal.